When the program detail screen is left or rotated while its detail request is still loading, the loading dialog stays on screen and its window leaks. Leaving or rotating mid-load should close that dialog together with the screen, so no orphaned spinner remains.

Right now onCreate in ProgramInfoActivity2 starts a GetInfoTask without keeping a reference to it. The task shows its progress dialog, mpg, and only dismisses it in onPostExecute. If the activity is destroyed first, for example on rotation, nothing closes mpg. The dialog stays attached to a dead window until the fetch returns, and for a request that never returns it stays forever. I'll keep the task in a field, mInfoTask, and dismiss mpg in onDestroy before calling super. I'm dismissing rather than cancelling the task because the later dismiss in onPostExecute does nothing on an already-dismissed dialog, so the task can still finish harmlessly. ProgramInfoActivity1 has the same pattern and needs the same fix.

This relies on mpg already existing when onDestroy runs. Since execute() is called in onCreate, mpg is probably created in onPreExecute, but that still needs a look. A test should stall the executor so the request never completes. It should check that the latest dialog is showing, then recreate the activity and assert the dialog is no longer showing.